Transformation code creates bound model identifier nodes and filters node types using bare integer literals such as 201116. These magic numbers are hard to read and easy to mistype, and they silently break if the type code ever changes. Node types should be referenced by their named constants so the intent is clear and the compiler helps catch mistakes.

In CoerceValueExpressionFromDMRMeasureToMemberFunction, the first operand of the member function comes from factory.createNode(201116), and the result is cast straight to V5BoundModelIdentifier. The comment next to it already says the node type must produce that class. Nothing in the literal says so, though, and a wrong number would only show up as a ClassCastException at runtime. The same literal is repeated in several other transformations. Some of them also set mTypes with raw codes like 201013 and 201017.

I plan to import V5ExpNodeTypeEnum and pass V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER in its place. I'm keeping the existing createNode(int) call and the cast rather than adding a typed factory method. That keeps the change mechanical and low risk. It assumes the constant is an int equal to 201116, which I still need to check in the enum class so behavior stays identical. The other call sites and mTypes arrays get the same treatment. An existing test that runs this coercion should keep passing and should still produce a V5BoundModelIdentifier operand bound to the cube's measures hierarchy.